The PKCS#7 digital envelope code (building envelopes and parsing/decrypting them with an imported session key) uses local and parameter names that are misspelled, unclear or misleading. Examples are `encrypedSessionKey`, `iNuld`, `iNuld1` and `encryptedSymvtee`. Variables named `p7` hold only the symmetric ciphertext, and a handle called `importSessionKeyEnvelope` is just a session key. This makes the envelope logic hard to follow and review. I want these names to say what the values actually are, in consistent camelCase. Behaviour, log output and the public API must stay exactly the same.

When the envelope is parsed, the code reads the key cipher and the data cipher out of `p7DataInfo`. It converts the session key blob with `SessionKeyConverter.convert`. It encodes the ciphertext with `ByteCodec.encode` and decodes it again with `Base64.decode`. It then calls `decryptWithSessionKey` with an IV picked from the symmetric algorithm name: 16 bytes for SM4 and AES, 8 bytes otherwise. The building path does the reverse. It encrypts `inputData` through `encryptWithSessionKey` and passes the result to `CertParser.makeEnvelopedData`. Both paths work. The trouble is that the names work against the reader.

The names fail in three ways. `encrypedSessionKey` is misspelled in the locals and in the `decryptWithSessionKey` parameter. `iNuld`, `iNuld1` and `encryptedSymvtee` give no hint of their meaning. `p7`, `p7Len`, `p7Data` and `p7Decode` suggest the whole PKCS#7 structure, but they hold the raw cipher data, its encoded string form and the decoded bytes. The two private helpers call their key handle `importSessionKeyEnvelope`, which reads like an envelope object rather than a session key. They also mix `iv_offset`/`iv_len` with `ivOffset`/`ivLen`. `resultJson`/`resultJsonEnv` are really the envelope string.

This should be a rename only. I'll use `encryptedSessionKey`, `cipherData`/`cipherDataLen`, `cipherBase64` for the encoded intermediate, `cipherBytes` for the decoded bytes, `ivBytes` for the IV, `encryptedData` for the encrypted payload, `sessionKey` for the key handle in both helpers, and `envelope`/`envelopeResult` for the output. I'm leaving the encode-then-decode round trip, the IV selection and the algorithm whitelist exactly as they are. Reworking any of those would change behaviour, and it belongs in a separate change that reviewers can judge on its own. The log tag strings and message text stay the same too, since someone may be grepping for them. Only the variables they concatenate get new names.

Scope and shadowing need care. In the envelope-building method there is already a local `sessionKey`, used through `getAgreeKey()` and `getKeyBlob()`. Naming the parameter of `encryptWithSessionKey` `sessionKey` is fine because it is a separate method. But I have to confirm that no `ivBytes`, `encryptedData` or `envelope` already exists in that method's scope. I also need to check for existing `cipherData`, `cipherBytes` or `cipherBase64` in the parse method. Both helpers are private and take positional arguments, so renaming their parameters doesn't touch callers. The call sites still pass `0, 0` for offset and length. I should still search the rest of the project for any reflective or string-based reference, though that is unlikely.

Nothing else should need to change. The public methods keep their signatures. `ProcessCode.resultCode`/`resultDesc` are still set on the same branches. The method still returns the envelope string, or null when the algorithm is unsupported or a step fails. `HSKF_CloseKeyOperatin` keeps its existing spelling because it belongs to the device API, not to this file.

Since behaviour should not change, the useful test is a round trip. Build an envelope for each whitelisted algorithm name, parse it back, and assert the original plaintext comes out. That exercises both the 16-byte and 8-byte IV branches. A second test should check that an algorithm outside the whitelist still returns null with the not-supported result code. If I capture logs, the log messages should match what they were before apart from the values they print.